Two finance screens have untested behaviour that needs to be pinned down. On an approved credential, the upload screen should hide the submit button and show the credential number and its validity start and end dates. On the vehicle credential expiry list, the filter should still confirm and reload the list when the credential type dropdown fails to load.

This only adds tests to FinanceTest; no app code changes with it. The first test reuses the existing credentialUploadScreen helper. It feeds a payload with credentialsNo, validityBegin, validityEnd, uploadStatus true and auditStatus 2 ("已通过"). It then asserts that tv_submit is GONE and that the text gathered by AppHost.screenText contains the number and both dates. That checks that an approved record is read-only but still shows what was approved. It does not check only that the fields are absent.

The second test covers a failure path. The reminder page "server/vehicle/reminder/page" returns one row, "沪A10001". The dropdown call "configuration/item/dropdown" returns code "1" with the message "暂无类型", so there are no types. I open "车辆到期" at "/business/vehicle/creds-reminder", wait for the row, tap ll_sx to open the filter, then tap tv_ok. The test should prove that confirming still runs a second page request, which I wait for with AppHost.waitFor and a request count of 2. That means a missing type list must not block the filter or crash it. Whether the screen already handles this still needs a look when the test runs.